Router slave (MS/TP MAC) addresses above 127 do not work in the GetData screen. When a device behind a router has a MAC address from 128 to 255, the screen shows a negative number in the "Found" label, in the router address field, in the device list entry and in the exported text. When the user types such an address into the router slave address field, it is rejected as "Router Slave Address value is incorrect". Addresses 0 to 255 should all be shown as plain unsigned numbers and accepted as input. Values outside that range should still be rejected.

The router destination address is held as a byte, in `dadr` on the device objects and in `Bacnet_GCOP.comp_dadr`. Java bytes are signed. Every place in GetData that shows it passes it straight to `Integer.toString`, `Byte.toString` or string concatenation. So a stored MAC of, say, 200 comes out as -56. That happens in the "Found: NW# … Addr" label, which is set in two places, one of them the progress update when `Bacnet_GCOP.is_router` is true. It also happens in the `dnetw` field when a device is picked, in the "_MAC:" suffix of the list entry and in the "->MAC:" part of the exported text. On input, `Byte.parseByte(tip)` only accepts -128 to 127. Anything from 128 up throws `NumberFormatException` and ends in the error toast. Small negative inputs are accepted as they are.

The storage is fine. One byte can hold every value from 0 to 255, and the protocol code probably sends it as a raw octet. The bug is only in how the value is turned into text and back. I don't want to change the type of `dadr` or `comp_dadr` to int. That would spread into the packet building and parsing code, which I'd have to check in full. The IP MAC path in this same file already shows the local idiom, `sender_addr[3]&0xFF`, so I'll mask with `&0xFF` at each display site. In the concatenation in the export text the masked value needs parentheses; without them, `+` would concatenate the raw byte first and then `&` would be applied to a String, which doesn't compile.

For input I'll parse with `Integer.parseInt`. I'll reject anything below 0 or above 255 by throwing `NumberFormatException`, so it reaches the existing catch and shows the same toast. Then I'll narrow to byte with a cast. The cast maps 128–255 onto the same bit pattern the display masking undoes, so the value round-trips. Negative input that used to be silently accepted is now rejected, which is the stricter and correct behaviour. Empty input still skips the block because of the `tip.equals("")` check. Leading and trailing spaces are still trimmed first.

Variable_Definition has the same pattern and needs the same treatment. It shows `d_o.dadr` in `textAddress` and parses with `Byte.parseByte` plus a `bb < 0` check. There it becomes an int parse with a 0–255 range check and a byte cast, and its comment should say that 0 to 255 are accepted. Other readers of `dadr` elsewhere in the project may still need a look for the same signed display problem.

A test should pin down a few things. Entering 0, 127, 128 and 255 is accepted, and each is stored as the matching byte; 255 should be stored as (byte)-1. Entering 256, -1 and non-numeric text gives the error toast. A device with `dadr` of (byte)200 shows 200 in the label, in the field, in the list suffix and in the exported text. A value typed in, saved, and shown again reads back unchanged.